The scene field that holds the body during the deactivation loop is still called `currentBody`, while related code is moving to new field names (`sensorBody` among them). The loop and its comment should refer to the scene's body field by its new name, so this file stays consistent with the other renamed references and keeps compiling.

This loop walks the bodies through `localIterator` and stores each one in a field on `scene` rather than in a local. When a body's user data is a `NamedRecord` and `isSelected()` is true, the loop calls `setActive(false)` on it. Because the value lives in a scene field, it still holds the last body visited once the loop ends, as the comment says. The field is being renamed from `currentBody` to `sensorBody`, in step with other renames such as `explosion1Sound` and `fixtureA`. Every use here has to follow: the assignment, the `instanceof` check, the cast, the `setActive` call and the comment.

I am keeping the assignment to the scene field rather than switching to a local. Other code may read the last-visited body, and that still needs a look before anything like that changes. Behaviour should stay exactly the same. A test should confirm that a selected `NamedRecord` body ends up inactive, that unselected bodies are left alone, and that `sensorBody` afterwards holds the last body visited.